In the companion creative list, the sponsor carousel misbehaves when rows are recycled. Each time a row is rebound with more than one item, another page-change callback is attached to the ViewPager2, so callbacks pile up and act on stale data. Also, an empty item list still makes the pager report a huge page count. The carousel should react once per page change and show nothing for an empty list.

Right now `bindItems` calls `registerOnPageChangeCallback(PageChangeListener(pagerAdapter, this))` whenever `list.size > 1` and never unregisters it. The ViewHolder is recycled, so the same `vpSupertopList` collects one more callback on every rebind. Each one still holds its old adapter and holder reference, and all of them fire together on a page change. The fix is to keep the registered listener in a private nullable field on the holder. Just before that block I unregister whatever is in the field and clear it, then register a fresh listener only in the multi-item branch. This also covers a holder that goes from several items to one: the old callback goes away and none is added. I prefer this to building the listener once per holder, because `PageChangeListener` captures `pagerAdapter`, which is set up per bind.

Separately, `getItemCount` always returns `Int.MAX_VALUE` so the pager looks endless. With an empty `items` list that is wrong, and any position-modulo-size mapping would divide by zero. It should return 0 when `items` is empty. The initial position still divides by `items.size`, but that sits only in the multi-item branch. A test should rebind a holder several times and check that one page change calls the listener exactly once. It should also check that an empty adapter reports zero items.